Parameter null checks in this error-mapping class, and across the rest of the `o` package and its callers, go through `updateSubmitArea.getDefaultImpl`. That name is unclear and says nothing about what the call does. We want these checks to use the standard Kotlin runtime null-check, so readers recognise them at once. Behaviour should stay the same everywhere.

In `applyDayNight`, the `value(Throwable)`, `TargetApi(int, initForMenu)` and `value(createPopupWindow, initForMenu)` methods all start by passing a parameter and an empty string to `updateSubmitArea.getDefaultImpl`. Going by how it is used, it acts as a non-null guard on the argument. The same pattern repeats in many constructors and methods across the codebase. One caller in `lighting.philips.com.c4m.utils` imports `o.updateSubmitArea` for this and passes "it" as the name. The trouble is readability: nothing about `getDefaultImpl` says it is a null check. I'll replace every such call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments, and add the import where it is missing. I'm not adding a local helper with a better name, because it would only be one more project-specific indirection when the runtime already has a well-known one.

The arguments stay exactly as they are, empty name strings and the `(Object)` casts included, so the only change is which check runs. I still need to confirm that `getDefaultImpl` throws the same kind of exception on null as `checkNotNullParameter`. Otherwise a caller that catches it could behave differently. I also need to check whether `updateSubmitArea` has other users before touching it. A test should pass null to each `applyDayNight` entry point and assert an exception is thrown. It should also check that valid inputs still map as before: `UnknownHostException` handled ahead of other `IOException`s, status 400 or 200–299 returning the fallback, and a null response returning the fallback.